The picture clock list screen reads every view from its OnboardingBinding through an explicit cast: adContainer to RelativeLayout, shimmerLayout to ShimmerFrameLayout, recyclerView to RecyclerView, the save and cancel buttons to LinearLayout, and backButton to ImageView. These casts add noise, hide what type each view really has, and mean a layout change would only fail at runtime. The binding fields should be used directly with their real widget types, matching the cleanup in the other clock list screens. The ads, shimmer placeholder, grid and buttons must behave exactly as they do now.

The activity reaches into `this.binding` many times. Each time it first guards against an uninitialized binding with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then casts the field before using it. This happens in three places. In `onCreate`, the native ad branch passes `adContainer` and `shimmerLayout` to `nativeAdHelper.loadNativeAd`, the fallback branch hides `adContainer` with `View.GONE`, and the grid and button setup follows. The collapsible banner path builds a `CollapsibleBannerAdLoader` from the same two views. The shimmer helper makes the shimmer visible, clears it, inflates `R.layout.ad_facebook_banner_shimmer` and adds that view to it.

The casts exist because the binding fields were probably treated as plain views at some point. Once `OnboardingBinding` exposes `adContainer` as a `RelativeLayout`, `shimmerLayout` as a `ShimmerFrameLayout`, `recyclerView` as a `RecyclerView`, `saveButton` and `cancelButton` as `LinearLayout`, and `backButton` as an `ImageView`, every cast here does nothing. I plan to drop all of them and read the fields directly. The related screens get the same treatment: `TextClockListActivity`, `EdgClockListActivity` and `DigitalClockListActivity` already drop their casts on `AnalogClockListBinding` fields, and `TextClockListActivity` and `DigitalClockListActivity` also stop casting `root` to `FrameLayout`.

I could keep the casts as a form of documentation, or replace them with local typed variables at every use. I reject both. The casts would hide a mismatch between the layout and the binding until runtime. Local variables would only add lines to code that already repeats its null checks. Direct typed access lets the compiler check every call: `setLayoutManager` on the recycler, `setOnClickListener` on the buttons, `addView` and `removeAllViews` on the shimmer, and the `RelativeLayout relativeLayout2` and `relativeLayout` locals passed to the ad loaders. I am leaving the repeated uninitialized-binding guards as they are. They are not part of this cleanup, and changing them would mix two concerns.

The edge cases are about keeping behaviour the same. The fallback branch must still set `adContainer` to `View.GONE` so it takes no space when neither ad applies. The shimmer inflation must still pass `shimmerLayout` as the parent with `attachToRoot` false, so the later `addView` attaches the view only once. The three click listeners keep their indices: `PictureClickListener` 0 for save, 1 for cancel and 2 for back. The `ClockTypeLiveData.pictureClocks` observer is registered after them, as before. The surrounding `catch (Exception unused)` blocks stay in place, so ad failures are still swallowed.

Beyond this file, `OnboardingBinding` must actually declare these fields with the concrete types. Otherwise this code no longer compiles where it assigns to the `RelativeLayout` locals or calls recycler, shimmer and button methods. That class probably changes as part of the same effort. I also need to check this file's imports. The other screens drop imports such as `ImageView`, `TextView`, `FrameLayout` and `ShimmerFrameLayout` once their casts go, and some of the imports here may become unused in the same way. I will only remove the ones nothing else in the file still uses.

Compiling the project is most of the verification, since any type mismatch now shows up at build time. A UI or instrumentation test should cover the rest:
- with ads disabled, `adContainer` ends up `GONE`;
- with the banner path, the shimmer layout becomes visible and holds exactly one inflated child;
- the recycler uses a two-column `GridLayoutManager`;
- tapping save, cancel and back reaches the matching `PictureClickListener` actions.